The factory data screen is broken. Its list of factory values never appears because the RecyclerView is never given a layout manager. The speed up and down buttons pass an integer to a treadmill speed call that takes a Double, so the screen does not compile. Both need fixing so engineers can use the screen.

When the adapter is set up, the code builds a vertical LinearLayoutManager and then drops it, so recycle_view has no layout manager. A RecyclerView without one lays out nothing. The spacing decoration also probably casts parent.layoutManager to LinearLayoutManager to read itemCount, and that cast would fail on null. The fix is to assign the manager to recycle_view.layoutManager. I keep the vertical, non-reversed arguments and the LinearLayoutManager type, so that cast holds.

MobiDeviceModule.controlTreadmillSpeed now takes a Double, which is why the spm_up and spm_down handlers break. I convert spm with toDouble() at the call. spm itself stays an Int, because showSpm and the increment and decrement keep working on whole steps. A check should confirm two things: the list renders its rows with spacing, and each speed click sends the current spm as a Double.